When a company's client cannot price a trip, op=preco currently answers with a document carrying only the route fields and an empty extra attribute. That looks like a valid price. It should answer a clear error, id 4 "SERVICO NAO EXISTE", so callers can tell there is no price. The shared gateway test should expect that error.

In VendaGateway, the op=preco test calls mapa(), fetches the price for trecho(), and checks temPreco(). For companies whose client does not price, it only asserts that the reply contains extra=""/>, meaning a price document with nothing filled in. That matches the PrecoController catch blocks. A connection or query failure there is logged, and then the document is marshalled with its price fields unset. The controllers now return an ErroXML with id "4" and message "SERVICO NAO EXISTE" instead, so the test's expectation has to follow.

I am asserting on the exact fragment <erro id="4">SERVICO NAO EXISTE</erro> rather than just "erro" or the message. That way the test separates this case from the id="" unsupported-service error, and from the -1 "EMPRESA NAO SUPORTADA" answer. One caveat: the new marshalling uses formatted output, so the matching probably depends on attribute order and on the element sitting on one line. The later path of the pricing companies still has to sum the price fields as before. I am also updating the temPreco javadoc so it says op=preco answers an error.